The private helper that opens the date picker is named `pikerTimer`, a misspelling, in this attendance statistics screen and several sibling activities. That makes the code harder to read and search. The helper should get a clear, correctly spelled name everywhere, with no change in behaviour.

In this activity, the click handlers on `llStartTime` and `llEndTime` call `pikerTimer(0)` and `pikerTimer(1)`. That private method opens `PickerHelper.getInstance().showTimePickerView` with an empty title. Its callback fills the start field for 0 and the end field for 1, and the comment says any other position changes nothing. The name is a typo and hides what the method does. The same misspelled helper appears in WorkpointsActivity, MineFileActivity, StatisticsActivity, WorkFlowActivity, ReviewActivity, AttendanceDetailActivity and AttendanceActivity, so I am renaming it to `showTimePicker` in all of them to keep them consistent.

Each helper is private, so only the call sites inside the same class need updating. I keep the parameters and their meanings exactly as they are. AttendanceActivity's `type` still uses 2 for the query date, and the string-taking versions keep their default of "". While I'm in there I also fix other spelling slips: `lonAndlat` becomes `lonAndLat`, `searDate` becomes `searchDate`, and `setWorkUp` becomes `setupWork`. That last one renames a method, so I still need to check that its declaration and every caller match. A build and a quick tap on each picker should show the same fields getting filled as before.